Phase ids in the main phase are plain integers scattered across the codebase: 6 in the event-handling guards of MDMainPhase, and 8, 14, 17, 21 and others elsewhere. Readers cannot tell which screen a number means, and a typo would silently send the app to the wrong phase. Every phase comparison and assignment should state by name which phase it means, with no change in behaviour.

In MDMainPhase, several input handlers open with the same guard: if m_pid equals 6 or m_fUserAct is set, they check m_MJImageMg.m_imageReLoading and return true while images reload. One of them, the fling handler, carries a comment saying flings are only handled by the option and gacha screens. Nothing in the literal 6 says it is the boot phase. Other classes poke the same m_pid and m_nextphase fields with raw numbers: COptionMenu checks for 14, ShortcutMenu sets 15, EventGamePhase and ShopPhase use 8, 9, 11, 13, 17 and 21, and the game logic uses 7, 8, 14, 15, 17, 21 and 25.

I give each id a public name on MDMainPhase, since that class owns m_pid and m_nextphase and every caller already reaches it through m_Mj.m_MainPhase. Then I replace the literals one for one, keeping each name's value equal to the number it replaces. That leaves every condition and assignment unchanged. The guards here only swap 6 for PID_BOOT. Any remaining literal comparisons in files I haven't touched still need a pass. Existing behaviour tests should pass as they are. A small check that each constant still holds its old value would pin down the mapping.